The permission helper has many near-duplicate entry points, each with its own callback names. The voice-record request in the apply-god screen uses one of them. All callers should go through one permission-request API with consistently named granted and denied callbacks, so the code is easier to read and maintain.

Today the record button in ApplyGodActivity behaves as follows when not already recording. It calls ShowDialogUtil.requestPermissionGroup with Permission.Group.VOICE_RECORD, the mic title string and showTip = false. On grant, the consumer lambda runs startLeftJob and startRecord. On refusal, failedConsumer is an empty lambda. Other callers do the same job through requestPermission, requestPermissions, showPermissionGroup and checkPermissions. They name their callbacks positiveCallback/negativeCallback, consent/refuse, successTask/failFinishTask, granted/denied or runOnAllowed/runOnDenied. Because there are so many overloads, every call site reads differently. That scatter is the real problem.

I am moving this call onto the single unified dialog entry point. Its callbacks are named onGranted and onDenied. The other call sites change the same way, and the old variants can probably go once nothing uses them. I keep the positional activity, permission group and title. I also keep showTip = false, so I need to confirm the unified function still accepts that parameter. Behaviour should stay the same. A second tap while recording still calls stopJobUpload. A grant starts the job and the recording. A denial does nothing. A test should pin down those three paths.